On the combined-scan result screen, two behaviours need test coverage. Pressing back should ask "Confirm to clear scanning result?" before anything is cleared, and the screen must stay open while the question is pending. On the save screen, when there are more rows than fit on a small display, saving must count rows that are scrolled off-screen. A row the user unticks must not be saved.

The combined-scan save screen currently looks like the single-scan and multi-list save screens. There, the save handler loops over `lisView1.getAdapter().getCount()` and calls `getChildAt(i)` on the ListView. A ListView only holds children for visible rows, so on a short screen the loop probably fails or misses rows. The checkbox tag is also the only link back to `mylist`. The fix in the sibling screens stores each row's tick in `mylist` under "unchecked", updates it from an `OnCheckedChangeListener` in `getView`, and has the save loop read that map. The combined save screen probably needs the same fix. I would rather keep state in the data than force every row to be inflated. The listener must be cleared before `setChecked`, so recycled views don't write a stale tick into the wrong row.

For this test class, I lay the save screen out at a height of 260 and assert that `getChildCount()` is less than `getCount()`, so the scrolling case really happens. I untick row 0, confirm the box reports it, save, and expect `getCount() - 1` saved entries. A second test presses back on the result and checks the confirmation message and that the result screen is not finishing.